The unit practice screen and several related screens no longer build against our current dependencies. Their reactive network calls, JSON request bodies, stored-preference reads and shared API URL constants all use names that the libraries and our utility packages no longer expose under those names. These calls also read poorly, so nobody can easily tell which thread work runs on. Please bring these screens in line with the current RxJava, OkHttp, preferences and URL-constant APIs so the project compiles again. Practice checks, question loading, recording upload with its one retry, evaluation fetch and finishing must behave exactly as they do now.

Five network calls in UnitElementActivity are built the same way. checkPractice, getQuestions, submitVoiceEvaluation, getEvaluationDetails and finishEvaluation each chain E4(Schedulers.f()), then S2(Schedulers.e()), then S2(AndroidSchedulers.mainThread()), and end with z4(new Subscriber<...>). The file upload uses R(bindSchedulers()).z4(...). The record-permission request ends with B4(new Action1<Permission>). The JSON body goes through MediaType.c(...). Shared state comes from ApiConfig: uploadAnswerPath and audioBaseUrl. PrefsUtils is imported from common.android.app.prefs. Those names are unclear, and against the current dependencies they don't resolve. That breaks the build, and it hides which scheduler each step uses.

Here is how I read the chain, in RxJava 1 terms. E4 takes a scheduler and comes first, so it is subscribeOn. S2 is observeOn. z4 and B4 are subscribe, and R takes a transformer, so it is compose. Schedulers.f() and e() are probably newThread() and io(). MediaType.c is probably OkHttp's parse. Sibling screens are being moved onto the same names at the same time. ParticularAnswerActivity and ReplyPhotoActivity take the identical chain, and the answer-reply fragment swaps its short imports for rx.Subscriber, Action1, Schedulers and AndroidSchedulers. That makes me fairly confident the mapping is right and consistent across the project.

I want a straight rename with no behavioural change. The chain hops to io and then straight to the main thread, which is redundant. Collapsing it to a single observeOn(mainThread()) is tempting. I keep both observeOn calls anyway, so this pass only renames and doesn't alter threading. Any cleanup can come separately and be reviewed on its own. The same goes for the other odd names in this file that I'm not touching here: questionAdapter.D0(), y(...), rxPermissions.o(...) and the e_2 recorder import. They still need a look later, but renaming them now would widen the change past what the build needs.

The URL and path constants move from ApiConfig to ApiUrls. The answer-reply fragment also moves its FILE_BASE_URL read to ApiUrls. Every use of uploadAnswerPath has to follow: it is set at the start of uploadRecording and passed back in by the retry dialog. It is cleared on success in onNext, on the final failure, on page change and in onDestroy. If I miss one of these, that spot either fails to compile or reads a stale path. The replay button builds its URL from audioBaseUrl, which must come from the same class. PrefsUtils moves to common.lib.core.util, matching ReplyPhotoActivity. The string arguments stay as they are: "token" and "QualeVia_Prefs" in those calls.

The edge cases are about preserving flow, not new logic. Every checkPractice failure still shows the daily-chance tip and dismisses progress. The first upload failure after a fresh recording still offers a retry, which sets canRetryUpload to false and resends the stored path. A later failure still re-enables paging, resets the pingcezhong flag and the record button, and clears the path. uploadAudioFile still does nothing when token is null. onDestroy still sets result code 85. None of these conditions change; only the method names around them do.

A test should first confirm that the module compiles. Beyond that, it should check that each request's Subscriber callbacks arrive on the main thread. It should check that uploadAnswerPath holds the recording path between the first failure and the retry, and is empty after success, after the second failure, after a page change and after destroy. It should check that the submitted body is sent as application/json with utf-8 charset. It should also check that the replay URL is the audio base URL joined with the answer path.